FriendsGui still types its return-to overlay as ChatOverlay and its resize callback as taking FpsTracker. The rest of the GUI code now uses Screen as the screen base and GameContext as the game context. FriendsGui should match, so that it compiles against EffectManager again and can return to any screen.

FriendsGui extends EffectManager, which now extends Screen and takes a GameContext in setWorldAndResolution. FriendsGui still keeps chatOverlay as a ChatOverlay, and attach(ChatOverlay) stores whatever overlay Escape or Shift+Tab should return to. onResize still takes an FpsTracker and forwards it to chatOverlay.onResize. With the base types renamed, the @Override on onResize probably no longer matches anything. Callers that pass a plain Screen to attach also fail to type-check.

I'll widen the field and the attach parameter to Screen and change onResize to take GameContext. This follows the same pattern as StatsGui's parentScreen. Widening is better than casting callers to ChatOverlay, because any open screen should be a valid return target. attach still skips self-assignment and still relies on getInstance being set beforehand. The null check in onResize stays. Other call sites of attach and of onResize still need a look. A test should check that attaching an arbitrary Screen and then resizing forwards the new size to it.